Loading an Alchemy database goes wrong in several cases. A self-pair such as StudyWith(Ann, Ann), when self-combinations are off, still gets processed after it has been rejected instead of being skipped so the other lines load. A literal of a twin predicate such as TaughtBy(Math, Pia) does not land on the twin of the matching Teaches pair. Callers also get their argument vector back reversed, which breaks enumerating all pairs. Readers are left open after loading.

Today tryAddCompexEntity treats every type as a composite. When MRF.p.bTwinEntity is set, it reverses vE in place to build and register the twin, and never restores it. So whoever passed vE, whether literal parsing or pair enumeration, keeps working with reversed arguments. When a literal names the twin type directly, the code builds a composite of the twin type instead of reusing the twin that the real composite's creation makes. Separately, the self-combination check returns null, but the literal parser goes on with that null entity.

I'll restore vE's order right after registering the twin. That matches what Schema now does for vET. For a type whose bComp is false, I'll reverse vE, call tryAddCompexEntity on et.twin, reverse back, and look up the twin through miCEnt under vE's own key. That key is the reversed key the twin was stored under, so Teaches(Pia, Math) and TaughtBy(Math, Pia) end up sharing one pair. I prefer this to a separate creation path, because the composite and its twin stay made together and linked by the last relation. If the inner call returns null, for example on a rejected self-pair, I pass the null up, and the literal parser returns false for that line. I'll also close br after the read loop.

Tests should check that a self-pair line is dropped while the other lines still load. They should check that a reversed literal lands on the twin section with its arguments in order and its true value set. They should also check that addAllEntities yields composites whose first argument keeps its type.